The geo repository no longer builds against the reworked shared model and storage classes. The error wrapper, the geo-place settings request, the building geo settings, the state-detail items and the location-status check now take differently named arguments and expose properties or methods in a different form. Every geo screen depends on this repository, so it has to build again while behaving exactly as before: the same error codes and messages, the same preset, group-preset and manual settings payloads, the same own-trigger handling, and the same location status re-checks after each successful call.

The repository maps API results into UIResponseWrapper values. Each GenericError branch builds UIError with the named arguments errorCode and errorString. The geo fetch and the own-trigger and geo-mode toggles call GeoLocationStorage.checkLocationUpdateStatus(show = true) after success. When the configuration option is Manual, ChangeGeoPlaceSettings is built with a named settings argument. The own trigger is written through setOwnTrigger(...), and the state-detail lists are read through a uiModels property. All of these accessors and argument names have moved in the shared classes, so the named-argument calls and the property access no longer resolve.

The cause is the reworked API of the collaborators, not anything in the repository's own logic. UIError now names its parameters code and error. Other repositories already call it positionally as UIError(code, description), so code probably comes first. The storage check now names its flag fromUI. ChangeGeoPlaceSettings now calls the manual state deviceState. The building geo settings probably expose ownTrigger as a mutable property rather than a setter, and the state-detail type now offers getUIModels() as a plain function, which is also how the group-preset and place-preset UI classes read it. Since the wiring around the repository is unchanged, I only adjust each call site to the new shape and pass the same values.

I could switch the UIError calls to positional arguments, as DeviceRepository and GroupRepository do. That would survive the next rename, but it would also hide which value is the code and which is the message. I keep named arguments with the new names so the mapping stays readable. For the location check I also keep the named form. A bare true would tell a reader nothing, and fromUI = true probably means the same as show = true did, given that the nearby comment still describes the successful fetch re-checking with show set to true. That comment should probably be reworded to the new name so it does not mislead, but only after I confirm in the storage code that the flag's meaning is unchanged.

The own-trigger paths need care. Switching the trigger on still builds OwnTrigger from AppUserStorage.unicDeviceID, falling back to an empty string when that is null, together with Build.MODEL. Switching it off assigns null. In the geo-mode-on path the building still processes the trigger before storing it, and LocationSettingsEvent(true, true) is still posted afterwards. Turning the own trigger off still posts LocationSettingsEvent(false, false) instead of re-checking status. Moving to property assignment must not reorder any of this relative to processGeoState.

Other call sites need the same treatment. DeviceRepository's Error(uiError = ...) becomes error =, and the getUnicDeviceID() callers in the auth code, the support screen and UIBuildingGeoSettings become property reads. UIConfigurationOption's getSelectedResult and its Preset and GroupPreset argument names change too. ChangeGeoPlaceSettings still needs a look to confirm that presetId, groupPresetId and geoState keep their names.

Tests should check a few things. A GenericError result should map to a UIError carrying the same code and description. A Manual option should produce a request whose deviceState equals the option's stateSettings. Enabling the own trigger should store OwnTrigger with the device id, or an empty string when it is null, and the model name, and disabling it should store null. Each successful fetch or enable should still trigger the location status check with the UI flag set to true.